The friend video screen opens with only a title and a back button and shows no video. It should load the profile video of the user passed as "friendid" and play it with sound. It should also get a test that proves the right video gets picked up, because right now the screen is effectively a dead end.

Right now FriendVideoActivity reads the "friendid" extra, sets the back button and title, and then initDo does nothing. So the screen never fetches or plays anything. My plan is to look up the friend's profile through GiftApi.loadUserInfoByAccount and hand getAvatarVideoUrl to a FriendVideoView found by its layout id. I expose that view as a public videoView field so a test can reach it. I'd rather reuse the existing profile call than add a separate video endpoint, because the profile already carries the avatar video URL. I skip the request when friendId is empty, skip playback when the URL is empty, and show the error message in a toast on failure. The player needs lifecycle handling: pause in onPause, and stop and clear the field in onDestroy. The success callback checks videoView for null because the response may arrive after the activity is destroyed.

In VideoPushJobsTest I add a case that seeds an account with an avatar_video on the fake server and launches the activity with that id. It waits until videoView has one child and the shared VideoPlayerManager player is playable. Then it asserts that the player's data source is exactly that friend's profile URL.